The sign-up screen no longer builds against the shared code it depends on. Several collaborators have been renamed or reshaped: the sign-up view model factory parameters, the auth analytics events, the navigation directions, the progress-dialog helpers, layout binding ids, the clickable-span helpers, the error dialog and social connection error helper parameters, and the colour lookup. The login screen and the thumbnail chooser are being moved to the same names. Sign-up should compile again and keep its behaviour: the same terms, privacy and login links, the same button handling, analytics and error dialogs, so the auth flow can ship.

Right now SignupFragment builds its view model through viewModelFactory.create with connectFacebookAccount, connectSnapchatAccount, connectGoogleAccount and savedState. It logs AuthEvent.SignUpScreenEvent on every resume and AuthEvent.SignUpEvent on each button tap whose tag is a SignupType. It hides and shows progress through hideLoading and showLoadingDialog, and it reads descriptionLabel from the binding. Every one of these now has a different name in the code this fragment calls. The LoginViewModel factory, for example, already takes connectFacebook and friends. So the fragment has to follow the new names. There is nothing to redesign here. I am aligning the call sites and checking that each renamed call still means the same thing.

Most changes are mechanical. The factory arguments become connectFacebook, connectSnapchat, connectGoogle and savedStateHandle. The analytics events become SignUpScreen and SignUp with the same arguments. The directions call becomes emailSignupAction(source). The progress helpers become dismissProgressDialog and displayLoadingDialog. The error message field is msg, and the accessibility event exposes type rather than socialType. The binding field is labelDescription. CommonDialog takes primaryAction, which matches how ThumbnailChooserFragment is being moved. The colour lookup becomes an extension on the context. socialLandingViewModel.showScreen replaces showAuthScreen, the same call LoginFragment already makes. toSignupType is now called as a function taking the social type, not as an extension.

The spans need more care. The terms text needs bold black link spans that dispatch on span keys "0" and "1". As I read it, that now goes through a separate span helper from the widgets package, taking color and bold, so I need that import alongside toClickableSpannable. The login prompt stays on toClickableSpannable, now called with color only. The old call also passed isTransparent = true, and the renamed signature has no such flag. I should still check whether the helper's default look differs from before, so the login link does not change appearance without anyone noticing.

Nullability is the real edge case. The debounced listener pulls the type from view.tag as? SignupType, which can be null. The old code passed that straight to viewModel.signUp. The view model's signUp now wants a non-null type, so I only call it inside a let on the type. A button without a usable tag then does nothing, which matches the analytics call that was already guarded. The same applies to the connection-error retry. SocialConnectionErrorHelper now takes t and onRetry, and the event's type may be null, so the retry only runs when there is a type. LoginFragment's comment says a null type retries nothing, and this keeps sign-up consistent with that.

Other code has to agree with this. The sign-up view model factory must really expose those parameter names. AuthEvent must define SignUpScreen and SignUp. The navigation graph must generate emailSignupAction. The base fragment must provide dismissProgressDialog and displayLoadingDialog. The layout id has to change to labelDescription. Each of these is probably already renamed elsewhere in the same sweep, but I will confirm each one before building. findSocialButton's tag matching depends on toSignupType returning the same SignupType values as before, so that is worth checking too.

For tests, the most useful thing to pin down is the click path. Tapping a tagged button should log SignUp and call signUp with that type. A button without a valid tag should call nothing. A ConnectionError with a null type should offer no retry, and one with a type should retry signUp with it. The error event should dismiss progress before showing the dialog with the message. The terms span keys should still open the terms and privacy pages, and the login span should open the login screen.